When a permission request from the centered dialog base class is denied, the user sees a toast and nothing else. The caller's callback is never told, so screens cannot react to a denial. The caller should hear about it: a partial denial when only some of the requested permissions were refused, and a full failure otherwise.

Right now the request path in BaseCenterDialog calls applySuccess straight away when the permissions are already granted. Otherwise it goes through XXPermissions. In onDenied it only shows premission_fail_hint2 and returns, so the callback's fail methods are never reached from here. The bottom and image dialog bases handle denial in the same incomplete way, so I'll fix all three together and keep their behaviour consistent.

To tell partial from full denial, I compare the size of the denied list that onDenied receives against how many permissions were asked for. Inside the anonymous callback, the parameter named permissions shadows the outer array. So I capture the requested length in a final local, requestedCount, before calling request. A denied list smaller than that count becomes applyPortionFail with the denied list. Anything else becomes applyFail. The toast stays as it is. The never flag is not used here, so a permanent denial is reported the same way as an ordinary one.

A test should cover three cases: two permissions requested with one denied gives a portion fail carrying that one permission; all denied gives applyFail; and the grant-all path still reaches applySuccess. Whether onDenied can fire after a partial onGranted, so that a caller sees both callbacks, probably still needs a look.